The refund-order picker screen is very hard to maintain. It talks to the refresh layout, the HTTP client and the Rx stream through members with unclear short names and by setting fields directly, so nobody can tell what it does. It should use the libraries' normal, readable APIs for paging, pull-to-refresh, the network client and the error and loading observers. Behaviour should be easy to follow: load-more fetches the next page of 20 and stops at the last page, and pulling to refresh reloads page one. This matters because the screen currently can't be safely edited or reviewed.

Right now OrderRefundActivity implements two interfaces called f_2 and e_2. Its load-more handler is a method named D that takes an s2.e_2. Listeners are attached by writing to fields on SmartRefreshLayout: d0, e0, and a flag C that is computed from C and a0. The view binding looks up children through b0.b_2.g. The Retrofit client is built through calls named c, b, a, e and d, and the base URL is a hardcoded literal. The Rx chain uses d, i and e, followed by an autoDispose cast to k_2. The error and status observers are instances of com.airbnb.lottie.d_2 and f0.b_2, and nothing in this file says what they do. All of it runs, but none of it can be read.

I'll move every call site onto the real library APIs. The class will implement OnRefreshListener and OnLoadMoreListener. D becomes onLoadMore(RefreshLayout), and j() becomes finishLoadMoreWithNoMoreData(). The field writes become setOnRefreshListener and setOnLoadMoreListener. Dropping the manual write to C depends on setOnLoadMoreListener turning load-more on by itself. That is probably true for SmartRefreshLayout, but I need to confirm it.

The old i(800, false) call becomes finishLoadMore(800). It's unclear whether that false flag meant the load failed. If it did, the new call changes what the footer shows, so I'll check it on a device.

For the network part, the Retrofit.Builder gets baseUrl(ApiClient.BASE_URL), GsonConverterFactory, RxJava2CallAdapterFactory and the shared OkHttp client. I prefer the shared constant over keeping the literal so this screen points at the same host as the rest of the app. The stream maps through CommonCallbacks.RESPONSE_BODY_PARSED, subscribes on Schedulers.io(), observes on the main thread, and uses as(RxUtils.autoDispose(this)). The result is an ObservableSubscribeProxy that subscribes RefundOrderObserver. The double-checked synchronized block on RetrofitClient stays as it is, so the client is still built only once.

I don't want to keep wrapper classes whose job is unclear, so the two observers become lambdas. Errors go to MessageHelper.show with the ErrorBean's getErrorMsg(), and any status change calls LoadingHelper.hide(). I'm inferring from the names that this is what the old observer classes did, and I'll check that before relying on it.

There is no handler that resets the page on pull, so I'm adding onRefresh. It finishes the refresh after 800 ms, sets pageNum back to 1 and calls loadRefundOrders, so page one replaces the rows on screen. onLoadMore keeps its ordering: pageNum goes up before the request, and on the last page no request is made. MultiCallback reads a static on this activity, so I'm adding a public static int DEFAULT_STATUS for it. The same kind of cleanup is going on in other screens, such as OrderDoubtActivity's DEFAULT_POSITION, and in MultiCallback itself, which now implements Consumer and Function. The imports here have to match those renamed types.

For tests, I'd pin down that onLoadMore with isLastPage set calls finishLoadMoreWithNoMoreData and makes no request. With isLastPage unset, pageNum should go up by one before loadRefundOrders runs. onRefresh should reset pageNum to 1 from any value. getViewBinding should return a binding when both the RecyclerView and the refresh layout exist, and fall through when either id is missing. A repeated loadRefundOrders call should reuse the single Retrofit instance. An error should show its message and a status change should hide the loading indicator.